The leveled-item builder takes an integer named `maxLevel`, but that value is really a success rate. It is written into the lore alongside its complement from 100 and stored in the item's tag. The name misleads anyone calling or maintaining it. The method bodies are also cluttered with temporary variables used only once and loop variables with generic names.

I want this factory to read clearly. The parameter and loop variables should say what they hold. The items it produces, and the way callers use it, must not change.

Today `createLeveledItem(int maxLevel)` builds the material and data byte from config entries looked up through `strings[3]` and `strings[5]`. It sets a display name and hides attributes. If the incoming value is 0, it replaces it with either the first element of `BookEnchantments.rollLevels()` or a configured integer, depending on a boolean flag. It then fills the lore by substituting the value and `100 - maxLevel` into each configured line, and finally writes the value into an NBT tag. Because of the subtraction from 100 and the comment about the "rate generator", the number is a percentage rate, not a maximum level. Calling it `maxLevel` is simply wrong. `createNamedItem` follows the same pattern with different config keys and runs its lore lines through the group config's placeholder replacement.

The fix is a rename, not a behavioural change. I'll call the parameter `rate` and use it consistently in the zero check, the lore substitution and the tag write. In both methods the lore loop variable `string` becomes `line`, which says what it iterates over. The local `FileConfiguration configuration`, `item` and `meta` variables each exist only to feed one constructor call. I'll inline them into the `ItemStack` construction, so the `FileConfiguration` import becomes unused and goes away.

One alternative would be to keep a single cached `FileConfiguration` local and route every lookup in each method through it. That would also be consistent. But the rest of both methods already calls `BackendState.getConfig()` directly for the display name, lore list and fallback rate. Inlining the two remaining lookups matches that style, instead of mixing two access patterns. If `getConfig()` returns the same object on each call, which it probably does, the extra calls change nothing observable. That is worth a quick check in `BackendState`.

The edge cases stay as they are, and I have to be careful not to disturb them. A rate of 0 is still replaced exactly once, so a configured or rolled value of 0 still ends up as 0. Negative or above-100 inputs still pass straight through, and the complement still falls outside 0 to 100 for them. `Material.matchMaterial` can still return null for a bad config value. The data-byte cast still truncates. The order of operations stays the same, so the tag still gets written after the lore and meta are set.

Nothing else should need to change. Java callers pass the argument by position, so renaming the parameter does not affect them. Still, I should scan call sites and any Javadoc or comments that mention "max level" for this method and update the wording so the rename doesn't leave stale descriptions behind.

A test should pin down that output is identical for the same configuration. It should cover a non-zero rate giving lore with that rate and its complement and a matching tag value. It should check that 0 falls back to the configured value when the rates flag is off, and to the rolled value when it is on. It should also confirm that `createNamedItem` still produces the same material, data value, display name and placeholder-replaced lore as before.